Uninstalling checked apps in the tab views does not work as users expect. Selected packages are checked against a queue and a "blocked" flag that no longer match how apps are handled. Any selected app that has a launcher entry should go to the system uninstall screen and stay in the list until the system reports it gone. Any other selected app should be dropped from the list and the database, except when this app runs as a system app. A list refresh should redraw the current items, not reload them.

Today uninstallChecked walks the selected AppInfo items. It asks AppActions.isPackageQueued and, for a queued package, calls removeQueuedPackage and skips it. For the rest it checks AppActions.isBlocked before deleting from the database and the adapter. That queue and block model is being replaced by the helper set that the other screens now use. The new rule is this: if hasMainLauncher finds a MAIN/LAUNCHER activity for the package, I hand it to uninstallApp and continue. The row stays in the list, because the package removal broadcast updates the cache afterwards. I do not remove it optimistically, since the user may cancel the system dialog. Otherwise I keep the existing path, now guarded by isSystemApp instead of isBlocked, and delete only packages the adapter still has, found through indexOfPackage.

The guard keeps its loop-level behaviour. Once isSystemApp returns true, each remaining item that reaches it is skipped, while launcher items are still handed to uninstallApp. The javadoc and inline comments need rewriting to say this. refreshList should call adapter.notifyChanged instead of reload. The adapter's method names are changing elsewhere, so I still need to confirm that notifyChanged exists. Tests should pin down three things: a launcher package triggers uninstallApp and stays listed, a non-launcher package is removed from both adapter and database, and nothing non-launcher is deleted while isSystemApp is true.